The comment on PaymentConfig's @Import is hard to read. The parenthetical about IFIS is wedged into the sentence about the payment gateways. That makes it unclear why IfisConfig sits in a payment configuration and when each import should come out. The comment should give the gateways and IfisConfig a clause each.

PaymentConfig imports PaymentCsobGwConfig, PaymentGopayConfig, PaymentGpwebpayConfig and IfisConfig. The trailing comment explains this with a parenthesis about IFIS inside a sentence about the gateways. A reader could think IfisConfig is one of the gateways, or that ModuleConfig already imports it the way it imports the gateways. IfisConfig is really only here as a bridge until ModuleConfig compiles. That matters now because an end-to-end test for the IFIS export task is being added, and whoever touches this wiring next should see why IfisConfig is here.

I keep the import list exactly as it is and only rewrite the comment. One clause says the gateways join here until ModuleConfig, which imports them, compiles. A separate clause says IfisConfig is a bridge until ModuleConfig compiles. Moving IfisConfig into its own annotation or into another config class would change what Spring wires and when, which is outside this clarification. Nothing in behaviour changes, so no test needs to pin anything new. The IFIS test still depends on IfisConfig being picked up through this import.